In AddContactActivity.sendMessage, the push title and alert are each encoded into a throwaway local variable (encode, encode2) and then passed on to the JPushEntity. The extra names add clutter and read poorly. The method should be tidied so it reads more directly, with the push payload it builds staying exactly the same.

Right now sendMessage builds a JPushEntity by passing the title string through Utility.encode into a local named encode, then handing that to setTitle. It does the same for the alert message, built from Config.phUsers.getName() plus a fixed suffix, through a second local named encode2 before setAlert. Neither local is used again, and the numbered name encode2 only exists because the first name was already taken. I plan to pass the result of Utility.encode directly into setTitle and setAlert.

Nothing about behavior changes. Each string is still encoded once, in the same order relative to setting the alias and the extra map, so the entity ends up the same. I'm not touching the title and alert literals or the "extra"/"care" map entry. A test that captures the entity passed on, or checks its title and alert against Utility.encode of the same inputs, should give the same result before and after.